On the home screen, once a shop's info panel opens under the list, Back does not close it. It should close the panel and leave the home screen as it was. The J1 test should also cover the rest of the list: a row further down that has to be scrolled to shows its own info when tapped, and its "Book" still starts a booking at that shop.

The J1 test today taps the first shop, checks its info, and checks that "Get directions" sends a geo: VIEW intent. That is all it covers. It never scrolls the locations_list RecyclerView, never taps a row that starts off-screen, and never presses Back while locations_shop_info is showing. The info panel is a plain view that LocationsView toggles. It is not a router configuration, so Back probably goes straight past it. The fix belongs in LocationsInteractor: handleBackPress asks the view to hide the info and returns true only if the info was visible. That way a second Back still reaches the router. I prefer this to making the info a child RIB, because it is much lighter for a panel inside the same screen.

The test extends the J1 journey. It scrolls the list to position 2 and settles, then taps "Squire Midtown". It calls onBackPressed, then asserts that no locations_shop_info view is still shown. Next it finds the shop_book button in the same row by walking up from the name's view through parent.parent. That relies on the row's layout nesting, which I'd still check. It taps that button and asserts the backend log contains "GET /v1/shop/shop-midtown/barbers -> 200". That proves the booking went to the scrolled-to shop and not the first one. It needs the View and RecyclerView imports.